When a store owner uses "Add Account" in the store's accounts list and signs in as a customer, the app does not carry on as that customer. Once sign-in succeeds, the app should open in customer mode, showing that customer's home and cart, just as a fresh launch with that session would.

StoreMoreFragment implements StoreMoreView and today only sets its title in onResume. Nothing in it reacts once the sign-in dialog opened from the accounts list succeeds. The session probably now holds the customer, but the store screens stay up. What's missing is a handler for that moment. I'll override onCustomerSignIn and have the hosting StoreToolbarActivity call openMainActivity, which I still need to confirm exists and relaunches the way I expect. I could start CustomerToolbarActivity directly, but going back through the main entry point lets the same launch logic that picks a screen for the current role decide. That keeps role routing in one place.

The cast assumes this fragment only ever lives in StoreToolbarActivity, and that getActivity() is non-null when the callback arrives. A sign-in finishing after detach would crash, so that timing deserves a look. The test should add a customer who has a cart item, sign them in through "Add Account", and expect CustomerToolbarActivity with that item in the cart. It should then switch back to the store from the customer's account list and see the store's own products load. The test should also start signed out, because session state outlives a single test.